SwitchCallback still relies on unclear short names for library types and methods, such as androidx.lifecycle.q_2, yb.h_2.g(), lg.c_2.b().g(...), K0(), I0() and E(). It also walks the navigation back stack by hand. That makes the class hard to read and keeps it tied to names the rest of the code is moving away from. It should use the standard RxJava, AndroidX lifecycle, navigation, data-binding and EventBus APIs under their real names. Behaviour must stay the same in every kind branch, so the callback keeps working as the other dispatcher classes make the same move.

SwitchCallback is one class that implements many callback interfaces and picks a branch by switching on kind. Its interface list and several call sites go through names whose meaning is unclear. It implements functions.Consumer and androidx.lifecycle.q_2, and it overrides them as onError and onResource. Error branches reset observable with yb.h_2.g(). The car research branches call K0(), I0() and E() on the fragment, inflate rows through androidx.databinding.c_2.d, and read strings via SearchApplication.getString2. The logging helpers live on util.ArrayIterators. The reset branch posts through lg.c_2.b().g(...).

The other dispatcher classes, CallbackDispatcher2, CallbackHandler and ResetPasswordObserver, are switching to the real APIs: io.reactivex.functions.Consumer, androidx.lifecycle.Observer and the Tasks interfaces. SwitchCallback has to follow so the whole set agrees. I will implement io.reactivex.functions.Consumer and rename the override to accept. I will implement androidx.lifecycle.Observer and rename onResource to onChanged. Without the renames the @Override annotations would not compile against the real interfaces. The switch bodies under both methods stay as they are apart from the call-site swaps below, and the dispatch entry points get their proper names.

Most call-site swaps are one-for-one. The empty stream becomes io.reactivex.Maybe.empty(). K0, I0 and E become requireView, requireContext and getActivity. c_2.d becomes DataBindingUtil.inflate with the same layout, parent and attach=false arguments. getString2 becomes getString. The event post becomes EventBus.getDefault().post. ArrayIterators.warn and debug move to logging.Logging, with the same messages and the same check of more than 50 triggers. CampaignsResponse now comes from the campaigns package. I will check that Logging exposes warn and debug with a single String parameter, and that SearchApplication.getString accepts format arguments the way getString2 did.

The one change that is not a plain rename is in the near-me branch of onChanged. Today it takes a descending iterator over the NavController back stack, skips the current entry, and keeps stepping while the entry's destination is a navigation graph (an l_2 instance). It ends with null if it runs out. getPreviousBackStackEntry on the NavController from NavHostFragment.findNavController appears to be exactly that contract: the nearest entry below the current one whose destination is not a graph, or null. I prefer it to rewriting the loop with real type names, because it removes hand-built logic that duplicates library behaviour. I will still confirm against the navigation version we ship that it skips graph entries and returns null on a one-entry stack.

Edge cases to keep intact: the null checks on previousEntry and on savedState both stay. When either is missing, the location change is still dropped silently, as the comment says. The flag goes in through SavedStateHandle.set under the same "NEAR_ME_LOCATION_CHANGED" key, with a SuccessResult wrapping TRUE, so whoever reads it keeps seeing the same type. loadDealer still runs only when markCancelled returns true. Whatever builds SwitchCallback and calls onError or onResource directly, rather than through the interfaces, would need updating; that needs a search.

Tests should pin these points down. accept with kinds 0 and 2 leaves observable as an empty Maybe. Kind 1 logs the warning only above 50 triggers and still replaces the sink. onChanged for the near-me kind writes the flag into the previous non-graph entry's SavedStateHandle, writes no flag when there is no such entry, and does nothing when markCancelled is false. The reset kind posts a SearchResetEvent on the default EventBus. A small inflation test for the FAQ and model price rows confirms the same layouts are used and that row colours still alternate.